MainFragment and several nearby classes are full of noise that hides what the code does: casts to types the values already have, casts on null arguments, explicit unboxing casts, and locals that only copy a field so it can be used once or twice. This makes the lifecycle and wiring code harder to read and review. I want these spots rewritten plainly, using fields and arguments directly, with no change at all in behaviour. That covers listener registration, restoring toolbar colours, the landscape top-button anchors, the tools/menu cross-links and the table settings hand-off.

Today MainFragment does its wiring through a lot of indirection. onAttachFragment copies the result of this.app.p().n() into a local whose type is fully qualified and hard to read, then assigns it to tableFragment.tableSettings. The restore path unboxes each of the four toolbar colours with an explicit (Integer) cast before calling intValue(). registerFragmentRef shadows the app field with a local of the same name. The visibility and keyboard registration casts this, inputManager, sidebar.controller and tabController.controller to Readiness, TouchListener, KeyboardContainer.AnimationParticipant and KeyboardContainer.TouchHandler. The landscape branch and the tools/menu linking go through temporaries such as tb, middlePanelButton, buttonPanel, tools and mb. None of this does any work. It only makes the reader confirm that each alias points where it looks like it does.

Nothing is broken, so the aim is purely readability. The risk with this kind of cleanup is that a cast which looks redundant actually steers overload resolution or keeps an untyped collection compiling. So I am not blindly deleting casts. For each one I need to confirm the static type already matches. toolbarColors has to be declared with an Integer element type, probably a List or ArrayList of Integer, or dropping the cast breaks compilation. addVisibilityListener, addKeyboardListener and setOnTouchListener on FragmentHost and KeyboardHost need a look for overloads. If, for example, setOnTouchListener had separate overloads that this fragment satisfies in more than one way, removing the cast could make the call ambiguous or pick a different method. The compiler will catch ambiguity, but a silently different overload would not be caught, so I will check the declarations directly.

In registerFragmentRef, removing the local means the later uses of app refer to the field this.app. That is the same object, because the local was just a copy taken at method entry, and nothing in between reassigns the field. I will make sure no parameter or other local named app exists in that method that could capture the name. The existing comments also matter and stay in place: the four-entry order of base, status bar, tint and text must still match onSaveInstanceState, and the tools fragment and menu builder links are still set only here. Inlining the temporaries keeps both links and their order. The landscape block still sets rightAnchor to midMenuButton, leftAnchor to bottomPanel and active to true, in that order.

I prefer inlining over the alternative of keeping locals with clearer names. The values are used once or twice and are plain field reads with no side effects, so a named local adds nothing. The one call with a possible side effect, this.app.p().n(), was already evaluated exactly once and still is.

The same treatment applies to the companion classes. The generated MainFragment_ drops the Context cast on getActivity() and the activity1/activity2 temporaries. That means getActivity() is still called once for each of those two constructors, as before, which returns the same activity at that point during injection. TabPagerFragment returns the inflated view directly and drops the ViewPager cast from findViewById, which relies on the generic findViewById signature being available in the targeted SDK. KeyboardActivity drops the Context cast and the (Runnable) null casts. For those, I need to confirm that animateHide and postRunnable have no overload that would also accept a bare null. It also drops a local that shadowed the keyboardManager field. Other files get similar edits.

Since behaviour must not change, tests should pin down the observable wiring rather than the syntax. After a config change, the four toolbar colours should come back into the right fields. In landscape, topButtons should end up with the expected anchors and be active. The tools fragment and menu builder should reference each other. The table fragment should receive the app's settings on attach. Beyond that, a clean compile with no new ambiguity warnings is the main check.